When a user taps a hospital's location and picks Baidu Maps, the app opens a driving route that starts at the hospital instead of ending there. That leaves the user without directions to the hospital. Baidu should route to the hospital's address and coordinates, as the other map choices already do.

The Baidu branch of MapNavigationClickListener builds a baidumap://map/direction URI. It converts the activity's latitude and longitude with CoordinateUtils.convert and passes them, together with the address, as the origin parameter. Baidu reads that point as the start of the trip, so the route begins at the hospital and the destination is left open. The fix is to send the same name and latlng pair as destination instead of origin. Baidu should then route from the user's current position. I leave the coordinate conversion as it is, because the comment says only the Baidu link converts the coordinates. The Amap and Tencent branches stay untouched.

A test should install a fake com.baidu.BaiduMap package and tap the location button on a hospital row. It should confirm the choice and check that the started intent's data has a destination=name: parameter with the address, plus the converted coordinates and mode=driving.